The splash screen can open the next screen twice. This happens when the remote-config event and the splash timeout both fire, and the config arrives first. It can also still open the next screen after the user has already left the splash screen. The splash should move on exactly once, whichever comes first, and never after it is gone.

Right now both paths share one `navigated` flag, but they use it unevenly. The RemoteConfigEvent handler checks `!navigated` before it starts `createNextIntent()`, cancels the timer and finishes, yet it never sets the flag. The timeout callback sets `navigated = true` without checking it and then navigates. So if the config wins and the timeout callback still runs, a second activity starts. `cancelSplashTimer()` alone may not be enough to stop that, depending on how the timer is queued, which I still need to look at. I won't rely only on cancelling. Instead, each path checks the flag and sets it before navigating, so whichever runs second does nothing.

Separately, nothing cancels the timer when the activity goes away. Leaving the splash early would let the timeout start the next screen anyway, so I'll cancel it in `onDestroy` after `super.onDestroy()`. After a normal navigation, `cancelSplashTimer` then runs twice. I need to check that calling it twice is harmless.

Tests should cover three orders. If the config comes first and the timeout fires later, exactly one activity starts. If the timeout comes first, a later config event starts nothing. If the activity is destroyed before either, nothing starts.